A bonus catch from an augment, or the drop from a killed fish mob, is picked from fixed tier odds and ignores everything that shapes a real catch. Extra fish should be picked and counted the same way a reeled-in fish is, so odds, stats and catch events stay consistent.

Today EffectSpawner has its own randomFish. It rolls fixed bands (Bronze 42%, Silver 23%, Gold 20%, Diamond 10%, Platinum 5%) and then takes any enabled fish of that tier. So a bonus catch never sees the hook's biome, bait, lures or zone. It is also not handed on as a catch: it only runs recordCatch, sets the first catcher, gives the item, runs the commands and sends a message. I am moving catch handling into one listener, CatchListener, with static pickFish, land, fire and give, so the spawner reuses the real path instead of keeping a second copy. A bonus catch goes through land and then fire with PyroFishCatchEvent. A kill still announces KillFish.

In PyroFishingPro I need to import CatchListener and add it to the array of listeners registered at enable. Without that, reeled-in fish stay vanilla. Any older catch handling still registered elsewhere probably needs a look, so that one catch is not turned into a custom fish twice. A test should pin down four things: one custom fish per CAUGHT_FISH, nothing done on a cancelled event, the cast distance recorded on FISHING, and bonus catches firing the catch event.